Two tests in QuestionBankTest open the camera from the teacher's home screen and take a photo with the same four steps. The steps are copied word for word in each test. They click the home camera button, pick up the camera screen that opens, press its shutter, and have the camera view deliver a picture. Because the sequence is copied, any change to it has to be made in both places, and the tests read as plumbing rather than intent. I want each test to say "take a photo from home" in one readable step, with no change to what the tests exercise.

In the question-bank test that files a photo and in aCropAfterATurnIsRedoneAsItWasMade, the code now does the same four things in a row. It clicks ivTeacherCamera on the MainActivity, uses next to get the CameraSingleActivity that main started for a result, clicks ivCamera, and calls cameraDelivers on the cameraView. After that the tests go their separate ways. The first follows the chain into HandleSinglePictureActivity and HandlePictureEntranceActivity to file the picture. The second goes into HandlePictureActivity to test cropping.

I'll pull those four steps into a private static helper in the test class. It takes the MainActivity and returns the CameraSingleActivity, because both tests need the camera activity as the starting point for their next calls. I'm leaving logIn and buildActivity outside the helper. The first test seeds picFolders rows before logging in, so those setup steps don't line up cleanly across both tests.

The helper declares throws Exception, because cameraDelivers may throw and both callers already declare it. It sits next to next, the other small navigation helper in the class. I'm doing the same kind of cleanup in the other test classes: HomeworkListTest gets a logIn, CorrectHomeworkTest uses its mark helper, and TeacherHeaderAddInterceptorTest gets a logIn(token). No production code changes.

For checking, both tests should keep passing with the same assertions as before. next still checks the class name of each started activity, so the camera step is still verified inside the helper. There's nothing new to assert. The point of the change is that behaviour stays the same.